Several local names in the call-record code of CallPlusManager do not match what they hold. The variable holding the server's call-record result is named as if it were a single call record, although its type is RCCallPlusRecordInfo. The loop over not-ended call records calls each element an "ended" record, which says the opposite of what it is. Readers of this code, and of the nearby wrappers, are misled about what each value is. These names should describe their contents accurately. Runtime behaviour and the callbacks the listener receives must stay exactly as they are.

In getCallRecordsFromServer's callback, both the success and the failure branch build a CallPlusCallRecordInfoImpl, from data or from null. The result goes into a variable named rcCallPlusCallRecord but typed RCCallPlusRecordInfo, and is then passed to onGetCallRecordsFromServer, with or without order depending on isInputParameter. The name suggests an RCCallPlusCallRecord, a different type that the not-ended path builds a few methods later. In that path, the loop iterates RCNotEndedCallRecord elements under the name endedCallRecord and wraps each in CallPlusCallRecordImpl. Neither mismatch is a bug, but both invite misreading, especially the "ended" one, which inverts the meaning.

I rename the record-info variable to recordInfo in both branches, matching its type, and the loop variable to notEndedCallRecord. All of these are local variables, so the change stays inside the method bodies. Nothing public changes, and no caller needs updating. I am deliberately not touching the behaviour the comments describe. On failure the listener still gets a non-null wrapper built around null, and the not-ended path still sends an empty list rather than null. Changing either would be a behaviour change, and it belongs in its own discussion, not in a rename.

The same cleanup applies in the neighbouring code:
- the start-config builder's setCallUsers parameter becomes userIds;
- StartCallManager's callPlusUserDataList becomes userIds;
- the misspelled cout in CallPlusClientImpl becomes count;
- CallPlusUserImpl's mCallUsers, which holds one user, becomes mCallUser;
- StatusReportListenerWrapper's audio-level map becomes mUserAudioLevels.

Since this is purely renaming, existing tests should pass unchanged. A useful check is that the failure path still delivers a non-null RCCallPlusRecordInfo along with the error code. The not-ended path should also still produce one CallPlusCallRecordImpl per input record, in order.